State writes in the chapter-list coroutines go through a generic AppUtils.updateAtomic helper, with a dedicated update class such as TextUpdate for each case. The reader cannot see what actually changes in state. Each write should instead state directly which field it changes.

Right now buildTextCoroutine joins every ThemeUseCase item's quote and text into one string. It then hands the string to AppUtils.updateAtomic wrapped in TextUpdate(s, 2). The trailing integer is unclear: the sync and stream coroutines likewise pass 1 and 2 to ListItemData. That means the state type is hidden behind a wrapper class plus a magic number. Other callers use StateSlot, so I'll route this write through StateSlot.update with a lambda that copies the current value with text = s. That spells the change out inline, and it lets me drop the TextUpdate and AppUtils imports. The quote-building loop needs the quote and text accessors from app.theme, so I have to import those.

The same migration applies to the sync, stream and comment-like coroutines. Those also need else branches in their when expressions. Once that lands, I should check whether TextUpdate, ListItemData and updateAtomic have any callers left.

The refresh-job cancellation after the state write stays as it is. A test should pin down that after a build the state's text equals the concatenated fragments. It should also check that the other fields of the state are left unchanged.